The soundboard playback service is hard to read and easy to break because it passes bare numbers where Android defines named values: the service start modes, the audio focus gain type, the API level check for the newer focus API, and the argument for the older focus request. A reader has to know that 1, 2, 3 and 26 stand for specific framework meanings. The service should state those meanings by name, with playback and focus behaviour exactly as it is today.

Right now getPlayerMode returns 1 and getPausedMode returns 2. Those are the values of START_STICKY and START_NOT_STICKY, so the running service is restarted by the system and the paused one is not. buildFocusRequest builds an AudioFocusRequest with gain type 3, which is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. releaseFocus and requestFocus both branch on SDK_INT >= 26, which is Build.VERSION_CODES.O, the first level with AudioFocusRequest. The legacy branch calls focusListener.requestFocus(3), and 3 there is probably the music stream, so STREAM_MUSIC fits. I still need to check that the int overload of the listener passes its argument on as a stream type and not as a duration hint. Both constants happen to equal 3, so the name I pick has to match what the parameter means.

Every replacement has the same numeric value as the literal it replaces. The fix should therefore use the framework constants and leave the logic alone, not wrap the numbers in local constants of my own. The >= comparison stays as it is, so API 26 still takes the AudioFocusRequest path. This matches a wider cleanup elsewhere: styleable indices become R.styleable names, MODE_PRIVATE is read statically from Context, and a day in milliseconds uses DateUtils. AudioManager may need an import here if it is not already imported.

No behaviour should change. A test should check that the player and paused modes still make the service sticky and not sticky, and that the built focus request uses the may-duck transient gain. It should also check that focus is requested once, released on success, and kept as FOCUSED when the abandon fails, on both API paths.